When the radiator reports standby while a tab other than 0 is selected, the view model jumps to tab 1, which probably pushes the appliance out of standby. It should instead clear the tab selection and leave the appliance in standby. Separately, overlapping schedule entries pick the wrong running program: any equal temperature gives up early, even when a later entry is hotter. The highest temperature should win, with the first of equals taken on a tie.

In the standby branch, `checkAndUpdateUI` blanks `mode` and `program`. Then, if `selectedTab` is not 0 and `init` is still set, it calls `changeTab(1)` and clears `init`. In the sibling PLXE view model, `changeTab(1)` sets MANUAL and sends it, and I expect the same here. That means a standby report ends up switching the heater on. Calling `changeTab(0)` clears the selection without writing a mode, so standby holds. The once-only behaviour through the shared `init` flag stays as it is. I don't want to just drop the switch, because then a stale tab would stay highlighted while the appliance is in standby.

`checkWhichProgramHasHigherTemp` keeps a running maximum that starts at 0 and uses a strict `>`. It also returns -1 the moment an entry equals the maximum, so 20, 20, 22 yields -1 and never reaches the 22. Removing that equality branch makes the strict comparison keep the first of the highest. The method then returns -1 only when no entry is above 0, and the caller probably still falls back to the first matched entry in that case. The PLXE and XLE copies need the same fix and comment updates.

Tests should cover these cases:
- A standby update with a non-zero tab selects tab 0, sends no mode, and does so only once.
- [20, 20, 22] picks the 22.
- [20, 22, 22] picks the first 22.
- All entries at 0 returns -1.